The add-store test (typedCodeJoinsTheStore) currently launches the add-store screen directly after signing in. That skips the way a user actually reaches it, which is from the Found tab's 添加门店 button on the main screen in the default business's build. If that entry point breaks, goes missing or changes its label, the test still passes. The test should start from the main screen and reach add-store through that button, so the real path stays covered.

Today typedCodeJoinsTheStore calls Host.signIn() only for its side effect, then builds AddShopActivity with no intent. It then types 571013 on the keyboard view and checks that the store is joined. Nothing confirms that the main screen exposes the entry at all, or that the intent it sends is one AddShopActivity can handle. I want to build MainActivity from the intent that Host.signIn() returns. Then I switch main_tab_rg to its third child, which is the Found tab, and idle briefly with Host.idleFor(1000) so the fragment attaches. Next I look up the fragment tagged "tab2" and find its tv_rightBtn. I assert the label reads "添加门店" and click it.

I'm not building AddShopActivity on my own. I take whatever Host.awaitNextActivity(main) captured and build the activity from that, so any extras the button adds travel with it. The "tab2" tag and the use of tv_rightBtn probably hold only in the default business's build, and that is worth a comment on the test. Only imports, a comment on the test, and the setup part of this test change; the keyboard input and the join assertions stay as they are. The test now pins down the tab position, the button text, and the start of the navigation path.